The chat picture presenter calls Glide and the card's like view through names that are unclear and probably don't resolve against the real library or the binding, so the module likely doesn't build. On cleanup it should pause image loading for the fragment, and a like event should update the like icon.

In onCleanup the presenter calls com.bumptech.glide.c_2.a(fragment2).b(), then System.gc() and super.onCleanup(). The names are unclear, but with(fragment) followed by a no-argument call fits pausing that fragment's requests, so I use Glide.with(fragment2).pauseRequests(). I avoid clearing or cancelling requests because that goes beyond a pause. The rest of onCleanup stays as it is. Glide.with on a fragment that is no longer attached may throw, so I still need to check when onCleanup runs relative to fragment2's lifecycle. The same clean-up is happening elsewhere, for example clearDiskCache in settings and the SmartRefresh listener names in the comment presenter.

In the like-changed handler, the qitanId checks and the rule that the selected state is read from cardData.isLikeByMyself() stay the same. Only the target changes: binding.cardBottom.likeView becomes likeImgv, which is probably the real id in the card bottom layout. I need to confirm that id. A test should check that a matching qitanId sets the icon's selected state and calls updateLikeCount, and that a different or blank id leaves the icon alone.